Every time the screen reloads ads, it builds a fresh Facebook native ad or AdMob banner and drops the previous one without tearing it down. These orphaned ad objects probably hold onto resources and keep running. Each reload should clean up the ad it replaces.

In the Facebook path, the code assigns a new NativeAd to mFacebookNativeAd without doing anything with the old instance. A nearby branch already calls destroy on mAdView, but nothing does the same for the old Facebook ad. In initAdMobXML1, the code clears the Facebook container and then sets mAdView to a new AdView. If a banner already exists, it is simply overwritten. Its own comment even says each call creates a new AdView. So repeated loads pile up live ad objects.

The fix is to call destroy on the existing field, guarded by a null check, just before reassigning it in both places. This follows the pattern the file already uses for mAdView. Since the Google container drops any earlier child before adding the new view, destroying the old AdView here should not leave a dangling view. I will update the comment to say the previous AdView is destroyed. A test should check that two consecutive loads destroy the first instance, and that the first load, with a null field, does not crash.